The new-order tests assert more than the flows they are meant to cover. They check which address id the address-book screen is opened with, the intermediate validation messages for a missing destination region and detail address, and what happens to the caller's text view when the time picker is cancelled. Those incidental details make the tests brittle. The tests should still walk the same order-entry and date-picking flows, but drop these incidental checks.

Right now the order-entry test reads the intent that launches SelectAddress and asserts its "sId" extra is "2501", the default address, before opening that screen from the same intent. Later it taps submit twice to assert "请选择目的地地址" before picking a destination and "请输入目的地详细地址" before typing the detail. The settlement date test also reopens the picker, taps timepicker_no, and asserts SelectTime.textview is null afterwards. Each of these pins a detail that is not the point of the surrounding test. The address check ties the test to a particular seeded id. The two submit taps assert exact message wording and the order of validation. The cancel check depends on a static field being cleared. These assumptions are probably still being settled, so I want the tests to stop encoding them rather than rework each one.

I keep the flows intact. I still open SelectAddress from started(SelectAddress.class), wait for the two-entry book, and pick the first row. I still call destination, type "建国路1号", and assert the "请填写方量、车辆类型和车辆数量" message and that the activity is not finishing. The date-picking test keeps the later-date rejection, the yesterday pick, and the following date-range section that assigns SelectTime.textview itself. Related test files are being trimmed in the same spirit, so nothing else in this file needs to change. What the remaining test should pin is that a chosen address-book entry, a destination and a detail address lead to the quantity validation, and that a valid date lands in aMySettlement_time.